The coach user-write note list screen attaches its scroll listener through a RecyclerView method with the unclear name `j`, which hides that it only registers a scroll listener. The fragment also passes several event-handler objects straight into `observe` as LiveData observers, which ties it to those handler classes acting as observers themselves. I want the fragment to register the scroll listener through the standard, readable RecyclerView API. Its LiveData subscriptions should deliver each emitted value to the same handlers, with unchanged behaviour and lifecycle binding, so the screen still builds and works as other files change.

Right now the fragment sets up the list with the adapter, turns item animations off, and calls `listView.j(NoteListScrollListener(this))`. The name `j` says nothing about what it does. The intent is plainly to add a scroll listener, so `addOnScrollListener` is the right call and reads correctly. Five observers on the event ViewModel (`refreshSignalLive`, `noteIdLive`, `selectedNoteLive`, `moreMenuNoteLive`, `filterType`) each get a handler instance such as `NoteListEventHandler(0, …)`, `DispatchLambda(…, 17)` or `MultiCaseCallback(…, 16)` passed in as the Observer. Since other files are changing, these handlers are probably turning into plain callable function objects that no longer implement Observer, so I can't pass them directly anymore.

I'll use the trailing-lambda form of `observe(viewLifecycleOwner) { … }` and invoke the handler with the emitted value. That keeps the view-lifecycle binding the comments describe, and it doesn't force the handler classes to keep implementing an Android interface. `translateRequestLive` still takes `MyNoteEventHandler` directly, and I'll leave it alone unless that class changes too, which I need to check. One subtlety: building the handler inside the lambda creates a new instance on every emission. That is only harmless if these handlers hold no state between calls. I should confirm that, or hoist each instance out of its lambda if any of them does.

Tests should confirm that each LiveData emission reaches the right branch: the index passed to `NoteListEventHandler`, and the codes 17, 12 and 16. They should also check that observers stop firing after the view is destroyed and come back when it is recreated, and that scrolling still triggers `NoteListScrollListener`.